When a media file is still uploading in a chat, long-pressing it opens an action menu that offers Forward. It can also offer Message info for that bubble. Neither makes sense yet, because the bubble is not a real message until its upload finishes. Only actions that apply should be offered.

In the selection action mode, onPrepareActionMode goes through the selected messages only to decide whether Copy appears, which it does when every selection is chat_text. Forward is never hidden. Message info shows whenever the conversation type is 1, exactly one message is selected and isSent() holds. A bubble for a file that is still uploading, or whose upload failed, lives only in the open conversation and is never stored. So forwarding it or asking for its info points at nothing.

I'm tracking a second flag in the same loop: allSent is false if any selected message has STATUS_UPLOADING. Forward is visible only when allSent holds, and Message info also requires it on top of its existing conditions. I'm not leaning on isSent() alone because I can't confirm it excludes this status. STATUS_UPLOADING is moving to -1, probably so it no longer clashes with a real status value. That makes an explicit equality check clearer than any ordering comparison. A test should select an uploading bubble, alone and mixed with sent ones, and assert that Forward and Message info are both hidden.